The content player has a group of reliability problems. The enrollment-detail request can be handled before it is counted as pending. The PIN submit button disables after a deletion even though text remains. A missing session content URL crashes the launch check. Copy and read streams leak, and temporary decrypted files stay behind. A failed decrypt setup gives no message. An unparseable enrollment response is still stored. The PIN post runs on the UI thread. A failed extraction stalls silently. Copied files should be readable only by their owner. All of this should fail cleanly and visibly.

Several unrelated defects live in this fragment, and I want to fix them together. I start with the enrollment request. The code starts the thread running sendEnrollmentDetail and only then increments apisWaitingFor. Its own comment admits the counter is not synchronized. If the reply comes back fast, it can be handled while the count is still too low. Moving the increment ahead of start() means the background work always sees the incremented value. I am not adding locking; the count is probably touched elsewhere, and that still needs a look.

In the PIN text watcher, onTextChanged checks count. That is only the number of characters this edit inserted. A deletion leaves count at zero and disables the button even though text remains. Checking s.length() reflects the real field contents. The launch check calls getContentUrl().equals("null") directly, so a real null throws. I read the value once into a local and treat null the same as the "null" string.

copyStreamToSabaFile closes sabaFIS, in and fos only on the success path, so an exception during the copy leaks all three. I move the closes into a finally block. Each close gets its own try so one failure does not skip the others, and fos is guarded because it may never have been opened. The comment says the file is returned whether or not the copy completed, and that stays true. I also change setReadable(true, false) to setReadable(true, true) so the copied file is readable by its owner only. The read paths in getDataToLoad get the same care. The temporary SabaFileInputStream is closed in a finally, and the temp file at tempFileName is deleted there too. The plain file read at the other getDataToLoad site is closed the same way.

createDecryptCipher swallows a generic Exception with only a stack trace and returns a null cipher. That null is then passed straight into getCipherInputStream. I make the generic catch log and show the same formatted message string used nearby. At the call site, a null cipher closes sabaInput and returns byteArr before any stream is built. Likewise, the enrollment parser builds CourseDetail2 from a null JSONObject and stores it. I keep building the object but store it only when parsing succeeded. Otherwise I log the failure and show a snackbar on rootView, and I update the comment to match.

The PIN post is made inside the PlayerEventPostRequest constructor on the calling thread, which here is the UI thread. I wrap the post and the hasError check in a background thread. showAlert touches views, so I capture errorMessage into a local and post the alert through runOnUiThread. I leave runPopStack and runLoadContentView called directly. Their names suggest they already marshal to the main thread, but I need to confirm that. The static hasError flag is still shared across requests, which this does not address. For extraction, a null result from ExtractTask currently only logs. I call showErrorAndExit with a resource string so the user is not left on a stalled screen.

Tests should pin down several behaviours. apisWaitingFor should be raised before sendEnrollmentDetail can run. The button should stay enabled after deleting one of several characters and disable only when the field is empty. A null session URL should show the failure alert rather than crash. A failing output stream should still leave the input streams closed. A null cipher should return without a read. Bad enrollment JSON should leave the stored detail unchanged. Extraction failure should reach showErrorAndExit.